The aerobic exercise icon composable still refers to the modifier type under the unclear name e3.Modifier and reaches the empty modifier through the member Modifier.a_6. It should use the real Compose Modifier type and its companion object. That keeps it readable and in line with the other screens being migrated.

Right now AerobicExerciseComposables imports Modifier from e3 and builds the icon's fill-size modifier from Modifier.a_6. It passes that through u3_2.f into a2_2.c along with the painter and the tinted colour filter. The name a_6 tells a reader nothing. The same type is being moved to androidx.compose.ui.Modifier across the codebase, for example in AppUpdateDialogKt, which now uses Modifier.Companion. So I switch the import to androidx.compose.ui.Modifier and pass Modifier.Companion as the empty starting modifier. Nothing else in the call changes: the painter, tint, size arguments and the c_2.g | 432, 56 flags stay as they are.

Some other files still write androidx.compose.ui.Modifier.a_6. I should probably check whether the Modifier type really has a Companion member, or whether a_6 is still the expected field, so that this file compiles. Any other place in this file that uses Modifier also needs a look. A simple render check of the icon filling its slot with the right tint would confirm behaviour is unchanged.